The request helpers take two end-of-request callbacks. `complete` takes no arguments and runs last. `result` receives the response, or null when an exception was thrown, and runs before success/fail. Callers who want the outcome at the end have to choose between the two, and the overlap makes every helper signature longer and easy to misuse. I want a single `complete` callback that receives the response, or null on exception, and runs once after success/fail/error. `result` should go away, and callers that use it should move to `complete`.

Right now `launchRequest` takes both `complete: (() -> Unit)?` and `result: ((ApiResult<T>?) -> Unit)?`. In the exception path it calls `RetrofitManager.onException`, then `error`, then `result(null)`, then `complete()`, and returns. In the normal path it calls `result(response)` first, before the validator runs. Then it calls `success` or `fail`, depending on `validator` or `response.isSuccess`, and calls `complete()` last. So the two callbacks fire at the same points in the lifecycle, except that `result` carries the response and runs earlier. Every public wrapper forwards both callbacks: `reqWithScope`, `reqWithScopeDefaults`, `reqWithViewModel`, `reqWithViewModelDefaults`, `reqSupervisorScopeDefaults` and their overloads.

The fix is to fold the two into one. `complete` becomes `((ApiResult<T>?) -> Unit)?`. It is invoked with null after `error` in the exception path, and with the response after success/fail in the normal path. I am not keeping `result` as a deprecated alias. The helpers are internal to this app, and keeping both would leave the ambiguity in place. A plain `() -> Unit` lambda still fits the new type, because a one-parameter lambda can ignore its implicit `it`. So existing `complete = { ... }` callers should keep compiling, though I still need to check each call site.

There is one behavioural difference. `result` used to run before `success`/`fail`, and the new `complete` runs after them. The callers that used `result` move to `complete`: in `GroupChatViewModel.reqInfo` and in `TimelineViewModel`'s `loadFollowData` and `loadRecommendData`. They now see the response after the success/fail handlers instead of before. For `GroupChatViewModel` this is probably harmless, since it only starts the port observer and enters the group. In `TimelineViewModel` those calls pass only a `complete` lambda, so nothing else runs before it. Any other caller that relied on the old ordering still needs a look.

While editing every wrapper, I also want to clean up the context argument. `launchRequest` already launches with `context + Dispatchers.Main`, so passing `Dispatchers.Main` from each wrapper only adds it twice. Those wrappers will pass `EmptyCoroutineContext` instead. The actual dispatcher stays Main because `launchRequest` still adds it. `reqSupervisorScopeDefaults` keeps passing `SupervisorJob(scope.coroutineContext[Job])`.

One thing needs care. The inline reified `reqWithViewModelDefaults` lists `noinline` callbacks before the trailing `request` lambda, with `result` sitting between `error` and `request`. Removing that parameter shifts nothing for callers who use named arguments and a trailing lambda, which is how `GroupChatViewModel` calls it. A caller passing those callbacks positionally would break at compile time rather than silently, so the compiler will catch it. Every wrapper's forwarding call must drop `result` from the argument list in the same position so the remaining arguments stay aligned. `failureClass`, `error`, `validator` and `ignoreError` keep their order. The `failureClass` handling inside the fail branch is untouched.

A test should pin down the following:
- On a thrown exception, `error` runs and then `complete` runs exactly once with null, while `success` and `fail` do not run.
- On a successful response, `success` runs before `complete`, and `complete` receives that same response object.
- When `validator` returns false, `fail` runs and then `complete` runs with the response.
- Callbacks still run on the Main dispatcher after the switch to `EmptyCoroutineContext`.